When zipFiles hits an IOException partway through, it returns false but leaves the output stream open and a half-written zip on disk. Callers can then mistake that file for a valid archive. On failure, the stream should be closed and no partial zip should remain.

Right now zipFiles creates a ZipArchiveOutputStream on zipfile inside a plain try. It sets Zip64Mode.AsNeeded and level 0, then writes one entry per file and returns true. If any IOException occurs, the catch prints the stack trace and returns false. It never closes the stream, so the file handle leaks and whatever was written stays in destFileName as a truncated archive. I don't have a view of the success path here, so I probably need to check that it finishes or closes the stream before returning true.

I'll switch to try-with-resources so the stream closes on every path before the catch runs. That ordering matters: deleting zipfile while the stream still holds it open can fail on some platforms. In the catch I'll call zipfile.delete() and ignore its boolean result, since the method already reports failure by returning false.

Callers that check the return value are probably unaffected. The doc comment needs updating to mention the deletion. A test should force an IOException partway through, for example with an unreadable source file, and assert that zipFiles returns false and the destination file no longer exists. The normal success path should still produce a readable zip.